Use-case calls across the view models pass `params`, `success` and `error` as named arguments. These names are vague and read poorly next to one another, and the error callback's name is close to the usual word for an exception. Callers should instead name the input `request` and the callbacks `onSuccess` and `onError`, the same way in every feature. Call sites then read clearly and the callback naming matches the usual `on…` convention for handlers.

In ChatsViewModel, three loaders each call `execute` with named arguments `params`, `success` and `error`. These are `loadCurrentAccount` on `myAvatarUseCase`, `loadCurrentWorkspace` on `getSelectedWorkspaceUseCase`, and `loadChats` on `chatsUseCase`. On success they copy into `data` and call `updateState`. On failure they call `updateError(VmState.Error(it.titleId))`. The change renames the parameters of the shared `execute` signature to `request`, `onSuccess` and `onError`. Because Kotlin named arguments are bound to the declared names, every caller that uses names has to be updated together with the base use case, or it stops compiling. I am not adding an overload that keeps the old names. Two spellings would keep the inconsistency I want to remove, and the compiler already points out every call site that needs changing.

The mention view models have the same pattern and need the same change. MemberMentionViewModel passes `Unit` positionally as the first argument, so only its callbacks need new names there. I keep the bodies exactly as they are. That includes ChannelMentionViewModel's rule that an empty or failed load leaves the state unchanged. I still need to check whether anything else refers to the old names, such as test fakes or other features. The behaviour does not change, so a successful build is the main check. The existing view model tests, including the new input draft test, should keep passing unchanged.